The login page's embedded script sets its ApplicationID variable from the wrong value; it needs to carry the revision instead. Along with that, the servlet's request handler has to fall in line with the other servlets, which now let I/O errors propagate instead of failing to compile.

Right now processRequest in LoginServlet builds the page in a StringBuilder and writes out an inline script. That script sets $isweb, ApplicationID, ApplicationVersion and usingAppClient. ApplicationID is filled from applicationId, but the client code reading that variable probably expects the revision value, so I'll feed it revision. ApplicationVersion keeps using version. Both applicationId and revision are probably locals or fields set earlier in the method, and I still need to check that revision is in scope and holds a number. If it doesn't, the unquoted JavaScript assignment would break.

Separately, the other servlets' processRequest overrides are all gaining throws java.io.IOException. That suggests the base signature in BaseServlet, or helpers like renderPage, now throw it. LoginServlet does not need the same clause to compile, since an override may declare fewer checked exceptions, but I'll add it to match rather than wrap calls in try/catch. A test should check that the rendered script contains ApplicationID equal to the revision value.